In the thread-insert refresh helper, the main-thread Handler that posts the delayed refresh notice to the peer is stored in a variable named consultationReceiverId. The name suggests an ID, not a handler, and misleads readers. It should be named for what it is, with no change in behavior.

Right now refreshChatListAfterThreadInsert updates the chat list from consultancychatThreadService. It then creates a Handler on Looper.getMainLooper() and calls postDelayed on it. The posted block sends a "refreshAxpertzUpdate" MessageModel through VoiceCall_Activity.videoCallSocketRepository, and the safe call means nothing is sent when that repository is null. The variable holding the Handler is called consultationReceiverId. Anyone reading it would expect a receiver identifier and could confuse it with the IDs inside the message. I'm renaming it to mainHandler, because that says what it holds: a Handler tied to the main looper.

This is a rename only. The delay, the message payload and the null handling all stay the same. The sibling helper refreshChatListAfterImgInsert has the same misnamed variable and gets the same rename so the two stay consistent. No new test is needed. Existing behavior checks, if there are any, should still pass.